At startup, an empty IP-finder delay value crashes the program instead of meaning "disabled", as an empty value does for the other delay settings. The end of the session also goes unrecorded when the program is shut down or terminated by a signal. Both should work.

Right now `Vars.delayIpFinder` goes straight into `new Long(...)`. That happens even when `useIpFinder` is false, so an empty string throws at startup. The other delay settings treat an empty value as 0, and 0 already means the timer is never scheduled. I want the IP finder to follow the same rule: empty or 0 turns it off. I'll compare the value to "" the way the neighbouring settings probably do, so the code stays consistent. The `useIpFinder && ipFinder != 0` guard stays as it is.

The end-of-session record is written in `finalize()`, and nothing reliably calls it when the JVM stops. A shutdown hook covers power-off, normal exit and termination signals alike. It creates a `NetOffice` and calls `finalize()`, and any `Throwable` is swallowed so a failure during shutdown doesn't leave noise behind. I register the hook after all threads are running. I still need to check that building a `NetOffice` there doesn't start a second set of timers. A test should check that starting with an empty delay neither throws nor schedules the IP finder.